The home screen has several lifecycle problems. Its once-a-second event countdown keeps running after the user leaves home, for example after opening a student's dashboard. A pull-to-refresh spinner keeps spinning after the refresh request ends, including when the server cannot be reached. When no students are cached, the list is bound before the fetch returns and again afterwards. A user with no students loaded can also crash home at startup. Home should stop its work when it goes away and end the spinner every time.

Right now `runnable` reposts itself on `handler` every second, and nothing removes it when the view is torn down. The countdown therefore outlives home and touches views that are gone. The fix is to remove the callbacks in `onDestroyView`, which is where the view and its countdown both end. `onDestroy` would be too late, since the fragment can go to the back stack with its view destroyed. The request listener's `onRequestFinished` is empty, so nothing ever calls `setRefreshing(false)`. Because it runs for every outcome, it is the single place to stop the spinner. I don't have to add the call to each success or failure branch. A test should set the spinner refreshing, stop the server, call `onRefresh`, and check that the spinner is no longer refreshing.

Where data is loaded, `bindView()` runs unconditionally even after `getStudents()` is kicked off, and the comment says the request calls `bindView` again. I'll make the two paths exclusive: fetch when nothing is cached, otherwise bind the cache. That probably means the list stays empty until the response arrives, which is acceptable. In the view setup, `getUser().getStudents().size()==0` dereferences without checks. It now needs the same null guards as the fetch condition. The second test should check that the handler has the countdown pending on home and no longer has it after Details navigates to the dashboard.